BackgroundLayer has a public static field called `stage`. It is not the game's stage. It tracks which leg of the sky sway on stages 5–6 is active. The shared name with GameState.stage is confusing enough that the constructor needs a comment warning readers. Other classes also read the field to tilt themselves, including CarrierEnemy and both sweeping bosses, and there it reads like a level check. The field should get a name that says what it holds, and every reader should keep behaving exactly as it does today.

Today BackgroundLayer keeps a static int `stage` next to `skyOffset`, `timer` and `phase`. Once `timer` runs out, the update code steps `stage` through 0, 1 and 2. It pushes `skyOffset` up to 8, then down to -8, then back to 0. After that it sets `timer` to 200 again and resets `GameSceneLayer.mode` at each transition. So the value is a phase of the sway cycle, not a level number. The name `stage` collides with GameState.stage, and the constructor already carries a comment saying "not GameState.stage". That comment shows the name is misleading.

I'll rename the field to `swayPhase` and update every assignment and comparison inside the class. The class Javadoc that lists the shared statics needs the new name too, and the now-redundant constructor comment can go. Keeping a deprecated alias isn't practical, because a separate static int would not stay in sync. The field is public, so every external reader has to change at the same time. CarrierEnemy compares against 0, 1 and 2 and checks `skyOffset` against 2, 6 and -6. SweepingBossLeft and SweepingBossRight do the same, and CarrierEnemy's comment mentions the field name. I should still grep the project for any other `BackgroundLayer.stage` use.

Nothing about values or thresholds changes, so behaviour stays identical. A check worth keeping is that, on stages 5–6, the phase still cycles 0→1→2→0 at the 8 / -8 / 0 bounds, and the enemies' tilt still follows it.